The shared tree drag-and-drop base class and the compound edit's listener method have been renamed in the UI library. PartsTreeDropHandler still uses the old names, so it no longer compiles. It needs to follow the new API so that drops in the parts tree keep turning into undoable edits that refresh the view.

PartsTreeDropHandler extends TreeDragDropHandler. After a drop it builds a CompoundEdit, saves the redo selection through the manager, and registers a RefreshListener with addEditChangeListener. That listener refreshes the view and panels whenever the edit later changes state. The library now exposes the base class as DnDAbstractTreeHandler and the registration method as addListener. The old names no longer resolve, so I need to update the import, the extends clause and the listener call. Nothing else in the drop logic should change.

The same update is happening in BaseDataDropHandler, ResDnDTree and the various edit-building classes, so I'm keeping to plain renames rather than adding a compatibility shim. I still need to check that the overridden hook methods in this class keep the same signatures in DnDAbstractTreeHandler. Otherwise they would silently stop overriding. A test should drop nodes in the parts tree and confirm two things: the compound edit is registered, and undo or redo triggers the view refresh through RefreshListener.